The fragments and activities are full of explicit casts that serve no purpose. Examples are casting the result of `findViewById` to `TextView`, `Button`, `RadioButton` and similar types, and casting `NetworkManager.getClient(...)` back to the client interface. These casts clutter the code and produce IDE warnings about redundant casts. The goal is to remove them across the app, starting with `ReferralPointConvertFM`, without changing behaviour. The result should be code that is easier to read and a build that no longer warns about these casts.

In `ReferralPointConvertFM`, `convertUserPoint` and `getUserPoint` each create a `NetworkManager` and cast `networkManager.getClient(PointClient.class)` to `PointClient`. `getviewById` then casts every `findViewById` result to its widget type. Modern `findViewById` is generic, so the field's type infers the return type and the casts are redundant. The removal of the `getClient` cast only compiles if `getClient` is declared generically, returning the same type as the class passed in. I probably need to confirm that in `NetworkManager`, or make it generic, before relying on it. The same pattern exists in `ConvertPointFM`, `WithdrawFM`, `ReferrFriendFM`, `UserDashBoardFM` and `MainActivity`, so I apply the same cleanup there to keep the code base consistent.

I considered leaving the casts in as harmless, or wrapping lookups in a helper. Simply deleting them is the smallest change and lets the compiler infer the types. A side effect is that a wrong target type becomes a ClassCastException at the assignment rather than at an explicit cast, and the failure mode is effectively the same. Nothing else changes: the request arguments, including the user id concatenated to a string, stay as they are. No new test is strictly needed. A compile, plus a smoke check that each screen still inflates and the point calls still go out, confirms the change is purely cosmetic.